After giving a gift from the room's gift panel, the combo button appears, but tapping it does not send the same gift again to the same receivers. The combo is meant to let a user repeat a gift quickly without reopening the panel. It should resend the gift and count to the same people, charging the user each time, including after the panel has been closed.

Today, when a gift goes out from the panel, the room builds a RoomGiftComboRequest with toComboRequest, and RoomGiftComboViewModel keeps it as `request`. That request carries the room, the sender, icon, effect, category, count, receivers and pits, but not the gift's id. So a combo tap has nothing that says which gift to send again. The send helper's doc also speaks of a single receiver, while the request's userIds is a comma-separated list. I plan to add giftId to RoomGiftComboRequest and fill it in from GiftRequest. Then, in the setter of `request`, I build the pending GiftEvent: same gift, receivers and room, and the count parsed from giftCount, falling back to 1 when it does not parse. It is never anonymous, because the panel has no anonymous send. Doing this in the setter keeps the pending gift tied to whatever combo is running, and a null request clears it. I also update the send doc so that it allows a list of receivers.

The test sits Luna in a seat and funds the demo user with 500. It gives one Rose and waits until the server counts one rose for Luna and the combo background is shown. It then closes the panel with the back key and taps the combo. It should pin two roses for Luna and a total spend of 20 for the demo user, which shows the combo charges again and does not rely on the panel being open.